The game reservation helper calls the HTTP service's reserveGame and the user manager's user-data fetch using a method name and argument form that no longer match those APIs, so it does not build. Reserving a game and refreshing unbound-WeChat user data should work again.

Right now the helper puts gameId and flag = 1 into a HashMap, wraps it with BasePresenter.buildJsonBody, and passes the result to reserveGame. It then observes on the main thread and ignores both success and error. Before the dialog, it refreshes user data only when userData?.hasBindWechat is exactly false, by calling fetchUserData. The service probably takes the params map directly now, and the synchronous fetch is probably named getUserDataSync. I still need to check both signatures. I will change the callers to match instead of adding a JSON-body overload or a fetchUserData alias, because that would leave two entry points for the same call.

The null-userData case must still skip the refresh, and a null response must still not be saved. GameReserveFragment needs the same kind of alignment: the reserveGame property, reportCardClick, getTag, getNewGameList, and the static TaskUtils.postDelayed2. A test should check that the reserve request carries gameId and flag 1, and that the refresh runs only when the user is known to be unbound.